The electronic board display packet sizes its text by character count, so any message containing non-ASCII text, such as Korean, gets a wrong length field and is cut short or misparsed by the board. The declared length should match the actual encoded bytes sent.

In DispElectBoard.getByte, dispContLeng comes from _dispCont.length(), which counts UTF-16 characters. That value plus SIZE becomes dataSize, which goes into the header through createReqPacketHeaderForDataType(7510, (byte) 1, dataSize). The comment says the length field and cutStringByte both use this count. For pure ASCII, characters and bytes are equal, so "HELLO" works. A Korean character, though, takes three bytes in UTF-8, so the header declares far less data than the text actually needs. Either the buffer is too small or the content gets truncated.

I'll compute the length from the UTF-8 encoding and update the comment to say "UTF-8 byte count". I'm using Charset.forName("UTF-8") rather than the platform default so the result doesn't change between machines. The rest of getByte still needs checking. Wherever the bytes are written, and in cutStringByte, the same UTF-8 encoding has to be used. Otherwise the declared size and the bytes actually written drift apart again. A test should build the packet with mixed Korean and ASCII text and check that the header length equals the UTF-8 byte count plus SIZE. It should also check that the text arrives intact and not cut mid-character.